The image picker grid misbehaves in three ways. If the user cancels the gallery or the camera, a blank or bogus image still gets added. If the preview screen returns without a result, the view crashes. After the user deletes photos, tapping the remove button on a reused cell sometimes deletes the wrong image, or indexes past the end of the list. Cancelling must add nothing, a preview that returns without data must be harmless, and each remove button must delete the image it sits on.

Right now `onActivityResult` calls `addImg(mImgSelBtn.getImgPath())` for both the select-image and take-photo request codes and never checks `resultCode`. A cancelled pick or capture therefore still adds whatever path the button cell holds. I'll wrap that call in a check that `resultCode == Activity.RESULT_OK`, which also needs the `Activity` import. The show-image branch calls `data.getStringArrayListExtra("data")` right away, so a null intent, as on a back press, throws an NPE. Adding `data != null` to that else-if condition makes the branch skip instead. The result code of the preview branch stays unchecked.

The remove bug comes from the close button's click listener. It is created only when `convertView` is null, and it captures the `position` from that first bind. Once the cell is recycled, the listener still removes, and reports to `onPhotoRemove`, the old index. The fix I want is to call `setTag(position)` on the close view on every bind, on both the new and recycled paths, and have the listener read its index from `view.getTag()`. I'm choosing this over making a new listener on every bind because one listener per holder is enough once the index is read at click time. A test should confirm that a cancelled result leaves the list unchanged, that a null-data preview result doesn't crash, and that after deleting an earlier item, removing from a recycled cell drops the correct entry and passes the same index to the listener.